The WikiWordFinder tests cover only the easy cases, such as a Wiki word followed by trailing blanks. Several behaviours the converter depends on are never checked. A word that ends before its pattern is complete must not count as a Wiki word. Word positions must index the original text even when it has leading blanks and newlines. Escaping a word with `<nop>` must not throw off the positions of the words after it. A document with no Wiki words must report "No Wiki words found in document". I want tests that pin each of these down.

The test class is plain JUnit 3. Each case builds a WikiWordFinder, calls `isWikiWord` or loads positions, prints a line and asserts. Nothing drives the finder through text with newlines or leading whitespace, and nothing drives the interactive replace step. So an off-by-one in position tracking, or a failure to shift later positions after inserting `<nop>`, would go unnoticed. The replace step asks the user, in a modal dialog, whether to escape each word. That is probably why it has never been tested.

Short and incomplete words are the simplest case. I'll assert that "Details", "OK" and "A" are all rejected. These are the shapes a text's last word can take when the scanner runs off the end.

For positions I'll feed text that starts with blanks and a newline, with double spaces and blank lines between words. Then I'll check that `substring` between the static `getWikiWordStartPosition` and `getWikiWordEndPosition` gives back "OtherWord". That shows the indices refer to the original string, not a trimmed or tokenised copy. As I read the test, after `loadWikiWordPositions` these getters point at OtherWord, the last Wiki word in that text. That is worth confirming against the finder.

The replace path needs the dialogs answered. Rather than add a test-only flag to the finder, I'll use the DialogAnswerer helper that the new GUI tests also use. It runs the action on the event thread and, from its own thread, waits for each dialog and sets its JOptionPane's value on the event thread. The finder is Observable, so I'll capture the last non-null String it publishes. Answering yes, no, yes over three words checks that the second `<nop>` lands in front of ThirdWord, shifted by the 5 characters the first `<nop>` added. The expected string keeps the leading blank and newline. I pass three answers, one per word, because `answer` asserts that every one is used. Checked exceptions from `doReplaceWikiWords` are wrapped in RuntimeException inside the Runnable.

Finally, I'll call `doFindWikiWords` on text with none, and assert the exception and its exact message. That fixes the error contract the GUI relies on.